Several Robolectric test classes carry imports they no longer use, such as android.os.Looper, AlipayManager and org.junit.After. This produces compiler and IDE warnings and hides which dependencies the tests actually rely on. The imports should go, with no change in test behaviour.

This test class imports android.os.Looper, com.alipay.sdk.pay.AlipayManager and org.junit.After, but nothing in the class appears to reference them anymore. There is probably no @After teardown method and no Looper or Alipay call left. The sibling test classes have the same leftovers: WXAPIFactory, EventBus, ArrayList, List, Before and After in one, and Looper, WebServiceClient, Before and RuntimeEnvironment in another. So I am cleaning all of them together rather than one file at a time.

The only edit is deleting import lines. I keep the imports that are still used, such as WXAPIFactory here, Robolectric, ActivityController, Arrays and Test. Before deleting each one, I still need to check that it has no remaining use, including any fully qualified or static reference. A mistaken removal shows up at once as a compile error. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.